On the stream start page, when AMap returns a location with no city, the controller falls back to the platform Geocoder and calls it synchronously on the thread that delivers the location callback. That lookup can block the UI and make the page stutter or hang. The location client is also stopped and dropped without being destroyed, so it lingers after the page no longer needs it. Separately, a password-clearing callback can reach for resources after the context is gone and crash. The city fallback should run without blocking the screen and fill in the city when it arrives. Location resources should be released properly, and late callbacks should not crash.

Right now, when AMap's location has an empty `city`, I build a `Geocoder` from `context` and call `getFromLocation` with the location's latitude and longitude inline. If the list has entries, I take the first locality as `cityName` and `city`. Any exception is printed and the city stays empty. Afterwards `BR.city` and `BR.locationText` are notified. `getFromLocation` is a blocking network or backend call, and it sits in a location callback that probably runs on the main thread. That is the source of the jank.

I'll move the lookup onto a plain background thread. Before starting it, I capture latitude and longitude as finals and use `context.getApplicationContext()`, so the thread holds no reference to an Activity. When there is a result, I post the locality back through a main-looper `Handler`. On the main thread I set `cityName` and `city` and notify both properties again. I'm not reaching for an executor or RxJava here; one short-lived thread per empty-city fix is rare and keeps the change local. The existing notifications after the `if` stay as they are. They fire immediately with the empty city, and the posted runnable updates the view later. I also add a null check on `addList`, because some Geocoder implementations can return null.

The async result can arrive after the page has stopped locating or been torn down. In the posted runnable I bail out if `locationClient` is null. Every teardown path already nulls it: the stop path, the branch that clears `city` and `cityName` when location is turned off, and the final cleanup that also nulls `callback`. So a late geocode won't overwrite a city the user just cleared. It is only a heuristic; if locating restarts before the result lands, the stale locality could still apply, and that is acceptable.

In all three teardown places I add `locationClient.onDestroy()` after `stopLocation` and `unRegisterLocationListener`. That way the AMap client actually frees its resources instead of just being unreferenced. The password-reset success callback calls `context.getResources()` after setting `hasPassword = false`. If the network response lands after cleanup, `context` may be null, so I return early before touching the drawable. `hasPassword` is still cleared either way.

Testing should pin these down:
- With a location lacking a city and a stub geocoder, the first notification carries an empty city, and a later main-thread update sets `city` to the first locality.
- If `locationClient` is nulled before the post runs, `city` stays null.
- A null or empty address list, or a thrown exception, leaves the city untouched.
- Each teardown path calls `onDestroy` on the client.
- The password callback with a null context does not throw.